The progress UI state's field for whether a plan should be regenerated is named `showRegenerationPrompt`. That name implies a dialog, but the flag simply means "regenerate". It should be renamed to `regenerate` so that consumers read and act on the state correctly.

CheckInViewModel builds ProgressUi in two places. The first is a full construction that computes the streak with StreakCalculator. The second is a copy that keeps the current streak and recomputes only the check-ins and the regeneration flag. In both places the flag comes from RegenerationPolicy.shouldRegenerate(ins, lastGeneratedAt(), today()). The field name showRegenerationPrompt ties the state to one particular presentation, a prompt, when what the policy actually returns is whether regeneration should happen. I'm renaming the field to regenerate and leaving the policy call and its arguments alone, so the behaviour stays exactly the same.

Because this is a rename of a data class property, ProgressUi itself has to change. Every reader also needs updating, most likely the screen or composable that observes the state, plus any tests that build ProgressUi or assert on the flag. Named arguments in other copy calls could break too. A test should confirm that both the initial load and the check-in update set regenerate from the policy result, and that the copy path still keeps the existing streak.